The start screens tests reset only SipSettings after each test. The other singletons the app keeps, and the platform fakes around it, can carry over from earlier tests. Each test should begin in a fresh app process, set up the same way the other screen tests set theirs up, so results don't depend on test order.

Today StartScreensTest has an @After hook, newProcess, that only calls SipSettings.resetInstance(). ContactsTest and SipMessagesTest each wrote their own longer version of that idea. They null ContactsManager, MessagesManager and SipManager's statics by reflection, install the phonebook provider, set a ShadowMediaPlayer info provider and start XmppService. This screen test gets none of that, so a singleton left by an earlier test can leak into it. Copying the reflection block here would make a third copy to keep in sync.

A shared JUnit rule, AppProcess, now resets the app's singletons and sets up the platform fakes for every test. Here I declare it as an @Rule field and drop the @After hook, along with the unused After and RuntimeEnvironment imports. The other screen tests change the same way. The existing start-screen assertions should pass unchanged under the rule, and they should keep passing whatever order the test classes run in.